In the weather view's click handling, the Intent that opens a link is held in a variable called `url`. The same thing happens in the news view, where an int from `getNewsState()` is also named `url`. The names mislead readers about what the values are. Rename them to match what they hold, with no change in behavior.

In `CustomerWeatherView`, the click path checks `weatherUrl`. If it contains "ByBrowser" or "weixin://", the code builds an Intent, sets the action to "android.intent.action.VIEW" and the data to `Uri.parse(weatherUrl)`, then calls `mContext.startActivity`. Each branch has its own try/catch. The Intent is named `url`, which sits right next to the real URL string `weatherUrl` and reads as if it were one. I'll rename it to `intent` in both branches. That is purely local: each is a block-scoped variable inside its own try, so there is no clash, and the action, data, start call and exception handling stay exactly as they are. The existing comment about ACTION_VIEW throwing still applies.

`NewsView` has the same naming problem. There an int from `PreferenceUtils.getNewsState()` is called `url`, so I'll rename it to `newsState` at both sites. It looks unused there; removing it can be a separate question. No behavior changes, so a test only needs to confirm that tapping still opens the browser or WeChat for those URLs and that the app does not crash when no app handles the URI.